When a match ends because a team wins, players should go back to a clean state: no match sidebar on screen and no team shown next to their names in the tab list. Today nothing in the match-rules tests checks this, so a stale scoreboard or team tag could slip through unnoticed. I want the win-after-a-kill scenario to confirm the scoreboard is cleared for both players. The test helper now leaves a game unstarted after setup, so these tests must start their games themselves. The unsafe-spawn rule should be covered from the player's side, through the deploy screen.

Most scenarios in these match-rules tests build a `Duel` and chain `deploy(...)` and `running()` onto it. Some pass extra setup commands such as `/warfronts game set <id> timelimit 1`. The helper is changing so that building a `Duel` only creates and configures the game and no longer starts it. Other suites rely on that: one adds capture points and then sets a point's bounds before starting. So each test here needs an explicit `.start()` right after construction, before any `deploy`, `join` or `tick`. That covers `winnerAfterAKill`, `winnerAtTimeLimit`, the kill-credit and friendly-fire tests, the join-balancing test and the late-join stinger test. If I miss one, the first deploy would hit a game that has not started.

The real gap is in `winnerAfterAKill`. Today it checks that `GameManager` no longer holds the match and reads the winner from the chat. It never looks at what the players are left with. A match that ends without tearing down its scoreboard would leave a sidebar and team entries behind in the server scoreboard. The players would keep seeing them until something else overwrote them. I want that checked in the same scenario, since it is the common way a match ends.

To see the scoreboard I need to capture console output, and `TestGame.printed` does that for a run of commands. I'll fold the existing `as`, `attack` and `tick 20` steps into one `printed` call and add the harness's `tab` command at the end. Then I assert two things about that output. It contains no "sidebar", and it lists both players as "tab <name>: (no team)". Checking the two players by name, not just the absence of any team, guards against clearing only the killer or only the dead player. The old `run` import stays because other tests still use it. `printed` is a new static import.

I considered asserting on the scoreboard objects directly through the server. But going through `tab` tests what a player would actually see. It is also the same text surface the other harness-based suites use. A console-capturing helper that another suite used to carry privately is being replaced by `printed` as well, so this keeps things consistent.

`anUnsafeSpawnIsDeployableOnlyAsALastResort` reaches into `d.match.spawnSystem` and `tryDeploy` with a `ClassType` and raw coordinates. The rule it checks is better covered through the respawn screen. There, selecting the unsafe row while a safe spawn exists should make the server answer "Spawn unsafe", and deploy should go to the safe spawn. The respawn screen test is getting that check, so I'll drop this server-side version. Its imports of `ClassType`, `SpawnState` and `ServerPlayer` then go unused and should go too. The fallback half of the old test still needs a look, though. That is the unsafe spawn being accepted once no safe spawn is left, which put the player at x 0.5. I'll confirm the client-side test or another one still exercises it, or note the gap.

Edge cases: the `tab` capture runs in the same tick window as the kill and the 20-tick wait. So the assertion depends on teardown happening when the winner is announced, not later. If cleanup were deferred, the test would catch that, which is what I want. The time-limit scenario ends the match differently. I'm leaving its assertions as they are for now, though the same scoreboard check could be added there later.